On a card's page, tapping the e-mail or phone of a card whose details were read from a photo goes straight to the mail app or dialer, even when nobody has checked that value yet. A misread address or number then gets mailed or called. Before that happens, the user should be asked to confirm or correct the value. Once the card is saved, the open page should show the new details. Tapping "About me" currently does nothing. It should open the card's editor on that field. Master cards and read-only views keep their current direct behaviour.

Today `onClickEmail` and `onClickPhone` in the view-card fragment hand the value straight to `ActionUtil`, whatever state the card is in. `onAboutMeClick` is empty. The event handler redraws the page only for `EVENT_GET_CARDS` and `EVENT_GET_LINK_CARD`. So after the card is saved elsewhere, by an edit, a correction or an image switch, the open page keeps showing stale values. A correction screen already exists, `CorrectionFragment`. It decides between e-mail and phone from an int argument under a literal `"EXTRA_CONFIRM_TYPE"` key, and uses its own `CONFIRM_EMAIL`/`CONFIRM_PHONE` constants. Nothing on the card page opens it.

I route the tap through a check. The value is "unconfirmed" only when all of these hold: the card has `getOcrDone()` true, it is not a master card, the fragment is not in `EXTRA_READONLY` mode, and the field exists and is not `isConfirmed()`. The tapped value must also equal the field's value. For e-mail the field is `getDefaultEmailObject()`. For phone it is the entry under `ZpCardBase.DEFAULT_PHONE_ID` in the phone collection, and the collection may be null, so I guard that. I compare with `== Boolean.TRUE` and `!= Boolean.TRUE` so that a null flag counts as "not read" and "not master" rather than throwing. I use `TextUtils.equals` so that a null value does not throw. Matching by value means only the default e-mail or phone gets diverted. Any other address or number on the card still goes directly to `ActionUtil`, which I think is right, because those are the fields the correction screen handles.

Confirmation is handled by the existing correction flow in `DetailActivity`, with a `Constants.ACTION_CORRECT` action, the card as `"zpcard"`, and the confirm type under `Constants.EXTRA_CONFIRM_TYPE`. I am not building an inline dialog. Both sides must agree on the key and values, so I move the type constants out of `CorrectionFragment` into `Constants` as `CONFIRM_TYPE_EMAIL` and `CONFIRM_TYPE_PHONE`, and make the fragment read them there. `DetailActivity` probably needs to recognise `ACTION_CORRECT` and pass the extras to `CorrectionFragment.newInstance`; that still needs a look. About me reuses the editor: `"ACTION_EDIT"` with `"hint"` true, which should show that field first.

For the refresh, I also react to `EVENT_CREATE_CARD_SUCCESS`, but only when a card is loaded and the event's card has the same id. Otherwise saving some other card would replace this page. The handler casts `event.entity` to `ZpCard` for this event without the `instanceof` check the other branch has. That cast is probably fine, since `CreateCardJob` posts the card it saved, but I should confirm the entity type there.

The card screens test should pin this down. It opens a read card's page and taps the handler on the phone row. It then expects the next started activity to carry `ACTION_CORRECT` and `CONFIRM_TYPE_PHONE`, and it should build `DetailActivity` from that intent so the correction screen really starts. Factoring the row lookup into a `fields(page)` helper keyed by displayed text keeps these tests short. Worth covering too: a confirmed or master card still dials directly, and the page refreshes after the correction is saved.